When another app shares text or files straight into Teno's start screen without choosing a group, the app crashes instead of opening. The share intent carries a MIME type but no group list. In that case the user should just land on their role's normal home screen, the same as a share with no MIME type, rather than the app failing.

Right now `handleActionSendOrMultipleSend` reads the `groupList` string ArrayList extra and asserts it non-null with `sharedGroupIds!![0]`. A share that arrives straight at the start with no group picked has no `groupList`. That throws on the `!!`, and an empty list would throw on the index. The caller in the `ACTION_SEND`/`ACTION_SEND_MULTIPLE` branch already treats a null bundle as "fall back to the normal home". The cleanest fix is to return null from the same function when there is no usable id: `sharedGroupIds?.firstOrNull() ?: return null`. That covers a missing extra and an empty list with one rule and reuses the existing fallback. I prefer this to adding a separate check in the caller or picking some default group, which would send the user somewhere they never chose. Only the first id is still used. A missing local group entity still leaves `groupName` null and does not change behaviour. I also need to update the KDoc and the caller comment so they mention the no-group-id case.

A test should build `MainActivity` with an `ACTION_SEND` `text/plain` intent carrying no group list, sign in as a teacher, and assert that the current destination is the teacher home fragment.